Each HolidayAdapter shares one static click listener across all its instances. When several holiday lists are on screen at once, or one outlives another, the last listener set receives every attachment tap. Each adapter should deliver taps only to the listener set on that adapter.

Right now LeaveAttachmentClickListener reads HolidayAdapter.listener, a field in the companion object. Every HolidayAdapter therefore shares one listener slot. Whichever screen sets it last receives taps from all the others, and a stale listener can keep outliving the screen that set it. The same pattern exists in OvertimeAdapter, LeaveRecordAdapter, ShiftAdapter, RequestListAdapter and the attachment adapters, so I am moving every one of those listeners onto the instance together.

The click listener only holds the view holder. So I get the owning adapter through holidayViewHolder.getBindingAdapter() and cast it to HolidayAdapter. That call returns null when the holder isn't bound to an adapter. In that case I treat the tap as having no listener, which matches the existing no-op path. Passing the adapter into the listener's constructor would also work, but it would mean changing every place the listener is constructed. The binding adapter is already on hand, and it stays correct if a ConcatAdapter wraps the list.

The click still sends only the item and no position. The guard that skips the call when the item is null stays as it is. Callers that set HolidayAdapter.listener statically now have to set it on their own instance, and that needs a look. A test should build two adapters with different listeners and check that each tap reaches only its own adapter's listener.